The book detail screen is supposed to play its background music while it is on screen, but no test checks this. If the music start broke or was pointed at the wrong track, the suite would stay green. The detail test should catch that.

The test detailShowsTheBookAndCollects opens the detail for book 103 through openDetail. It checks the level and subject texts and then the like checkbox. Nothing in it looks at the services the activity starts, so the music behaviour is untested. I probably should not add a separate test method, because opening the detail already happens here and the music is meant to start as soon as the screen shows. I'll put the check right after openDetail, before the text assertions.

Robolectric records started services on the application shadow. I'll read getAllStartedServices() and filter by the component class name of BackgroundMusicService. I'll take the last matching intent, since more than one may have been started, for example by the splash or login screens. orElseThrow makes the test fail clearly if no music service was started at all. Then I'll pin the extras: "temResId" must be R.raw.background_music and "state" must be 1. The "temResId" key name is unclear, but it is what the service reads. It needs imports for BackgroundMusicService and probably Intent.